When a recording is played back locally, the player reports the wrong frame rate. It should report the file's real frame rate, for example 25 for a standard recording, so that playback timing and position values built on it are correct.

In FilePlaybackPc's open path, displayMode is set from Player.getInstance().getCurrentFrameRate(playPort) right after the port setup and the verbose IVS callback. That happens before the check for playPort being -1, and before the block that fails, decrements openPortCount and returns early. At that point the file is not yet open on the port. The query probably returns a default or garbage value, and with playPort of -1 it asks an invalid port. The frame rate only becomes known once the file is open.

I'll move the query to just after that early-return block, before hard decode is set, with a short comment explaining the ordering. Failed opens then never query. The local-play activity test should pin down that the playback controller's getPlayPosition reads 25 for the sample recording. How that value derives from displayMode is worth a look in PlayerController.